The vocabulary list screens in this German-learning app each create a text-to-speech engine, but leaving a screen does not release it, so engines pile up as the user moves between lists. Every list screen should shut down its speech engine when it is destroyed. Separately, the seasons list (Jahreszeiten) should include "der Frühling" as its fourth entry.

Each list activity in LISTS creates a TextToSpeech instance during setup, and the existing test checks that tapping a row's speak button speaks the row's name and shows it in a toast. Nothing seems to call shutdown on that engine when the activity goes away. That leaves the engine bound after the screen is gone, and it repeats on every visit. The natural fix is to shut the engine down in onDestroy. I expect the list activities share code, since they all use the same R.id.txt_name and R.id.buget views, so I would put this in the shared base if there is one. That needs a check; otherwise each screen needs it.

The new test walks every class in LISTS. For each one it builds the activity with Robolectric and calls setup, takes ShadowTextToSpeech.getLastTextToSpeechInstance, then runs pause, stop and destroy on the controller and asserts isShutdown, using the screen name as the failure message. This catches any screen that gets missed. The seasons data also needs "der Frühling" at index 3. I will pin that through the Jahreszeiten adapter's fourth view next to the existing vegetable list assertions.